The aunts tests only check the first list page and a plain pull-up with the default order. Several things go unchecked: that a pull-up after switching to sorting by praise keeps that order from the first page, that a pull-up under a product filter asks for that product's next page and adds nothing when the page is empty, and that opening details for an unknown aunt ends in the server's refusal toasts rather than the generic response-exception toast. The pull-up gesture is also copied by hand in several test classes. These paths need coverage so that regressions in paging, sorting and error handling show up.

Right now AuntsTest simulates a pull-up inline. It calls setSelection(9), idles the main looper for 100 ms, then dispatches DOWN at 300, MOVE to 100 and UP at 100, with timestamps from System.currentTimeMillis. OrderListTest has its own drag helper and MineTest has its own pullUp. Each copy differs a little in how it scrolls to the end and which clock it uses. Because the position 9 is hard-coded, the inline version only works when the list holds exactly ten rows. That blocks me from pulling up after a sort or a filter, when the row count is something else.

A shared pullUp in AppTest now selects the last row, waits until the last visible position is the end or the list has no children, and uses SystemClock.uptimeMillis for the events. So I drop the inline block and call pullUp(list) in its place, and remove the imports that are no longer used: Looper, MotionEvent and Duration. I prefer one helper to keeping a parameterised copy here, because the other test classes move to it too, and a single gesture definition keeps them all consistent.

With the helper in place I can cover the paths that lack tests. After sorting by praise, a pull-up should leave the whole seed sorted by most(praise_num). If paging forgot the sort, or started from the wrong offset, the second page would show up in default order or with duplicates, and the equality check would fail. In the product-5 filter the three matching aunts fit on one page. Pulling up should then ask for page two of that product, get nothing back, and leave the list unchanged. I wait for a toast as the signal that the request came back, and I reset ShadowToast first so an earlier toast cannot satisfy the wait. I compare the list only after that, so the check is not racing an in-flight load.

For an unknown aunt, I open AuntDetailsActivity with id "99". The screen sends seven requests: the header, the services page, the evaluation tabs and the four evaluation pages. Each one should come back refused, so I wait until shownToastCount reaches 7. Then I assert that the responese_exception string never appeared and that "请求响应失败，错误号2" did. That tells the server's error code apart from a parse or response failure. If the screen adds or drops requests, the count of 7 has to change with it.

I also need assertTrue and ShadowToast imports here. The AppTest helper and the changes to the other test classes come along with this. Whether the stub server really answers an unknown id with error code 2 and an empty later page for a product filter still needs a check against StubServer.